On the MAC address settings screen, the reply to the AMAG request can be missed. The request goes out and the loading progress appears, but the screen does not listen for the answer until later in setup. If the answer comes back quickly, the spinner may never clear. Separately, confirming with no field focused can crash. Both should be handled reliably.

In setup, the screen calls CAppMain.getCommRill().GetAMAG() and shows the loading progress. It only calls register() near the end of a later block, after the IME soft-input mode is set. register() sets up the receivers for the AMAG and CWMA broadcasts and for the app-finish and Bluetooth-disconnect actions. Until it runs, any AMAG reply that arrives is probably dropped, so the progress can hang. A disconnect in that window would also not close the screen. The fix I want is to call register() right before GetAMAG(), so the receivers exist before the request goes out. That is better than delaying the request, and it keeps the single registration. I need to check that the unregister path still pairs with the new position, so the receiver is not registered twice.

In confirmMacAddress(), getFocusTextView() can probably return null when neither field has focus, and the call then dereferences it. I'll keep the result in a local and return early when it is null. Tests should cover two things: an AMAG reply arriving right after the request clears the progress, and confirming with no focused field does nothing instead of crashing.